The session module of DradatroService still uses lifecycle method names such as onCreate, onDestroy, registerEvents and unregisterEvents. These no longer match the ServiceItem contract that the service uses to drive every module. The session module needs to follow the same four-step lifecycle as the other modules, so the service can bring it up and tear it down like the rest, and the code compiles again.

SessionServiceItem implements ServiceItem, and its overrides are onCreate(DradatroService), onDestroy(), registerEvents(DradatroService) and unregisterEvents(DradatroService). The ServiceItem contract now declares attach, detach, register and unregister. The service attaches all modules, then registers their listeners. On destroy it unregisters them, then detaches them. NotificationModule is already written against those names. So SessionServiceItem's @Override annotations point at methods the interface no longer has, and the class does not satisfy it.

The fix is to rename the four methods and leave their bodies alone. The signatures stay final and synchronized and take the same arguments as before. attach keeps setting the context and service, detach keeps clearing the session manager, and the register and unregister pairs keep their event lists in step. I could keep the old names as extra methods that forward to the new ones, but nothing in the contract calls them, so that only adds clutter. The debug log strings still say onCreate, onDestroy and registerEvent. They don't affect behaviour, so I'll leave them for now.

Other callers need a check. DradatroService, and probably any other ServiceItem implementations, may still call the old names and must be updated. A test should drive a module through attach, register, unregister and detach in that order. It should check that the session events are registered and then removed again, and that the session manager is cleared after detach.